The login activity base class stores its ButterKnife binding in a field named `unbinder2`. The stray numeric suffix implies a second binder that isn't there and makes the class harder to read. The field should carry a plain, descriptive name, with binding and unbinding behaving exactly as they do now.

BaseLoginActivity binds its views in initAfterBind, after calling super, by storing the result of ButterKnife.bind(this) in a private field unbinder2. In onDestroy, after super.onDestroy(), it calls unbind on that field. The "2" probably comes from avoiding a clash with a similarly named field in BaseActivity. I can't tell that from here, so I need to check BaseActivity before renaming. Because the field is private, a same-named field in the parent would only shadow it and wouldn't be a compile error. Still, two fields both called unbinder in one hierarchy would confuse readers. I'll rename it to unbinder.

The field is private, so only its declaration and the two places in this class that use it change. Subclasses can't reference it. Nothing about the binding changes: there's no new null check, and the call order stays the same. This is purely a rename, so there's no behaviour to pin down beyond confirming the class still compiles and the login views still bind and unbind.